The hint that a downloaded image was saved gets its own viewer test, and that test repeats the full open, wait-for-HD and save flow of the test just before it. I want one save test that checks both the saved gallery image and the "已保存到手机相册" hint in the topmost window, with no duplicated setup.

The test before theSavedHintShowsAboveTheViewer already picks "下载图片" from the menu and waits until the image written to MediaStore.Images.Media.EXTERNAL_CONTENT_URI decodes to width 300. theSavedHintShowsAboveTheViewer then does it all again. It serves a 60×40 green png for "wa1|vw-s1", opens the viewer, waits for gotHd, and registers an output stream on the shadow content resolver for the first insert id. It saves again, and only then checks that the last global window's lw_hint_text reads "已保存到手机相册". The hint comes from the same save action, so the second setup adds run time and upkeep and tests nothing new.

I'll drop the second test's header and setup and move its WindowInspector wait to the end of the earlier test, right after the "saved" wait. The ordering matters because the hint only shows once the save finishes. The wait polls, so a hint that later hides on a timer should still be caught. After this, png, ByteArrayOutputStream, Uri or setNextDatabaseIdForInserts may no longer be used anywhere in the file, so I need to check for imports that are now unused.